Collision and attack boxes come out with width and height swapped. Width is taken from the frame's top/bottom edges and height from its left/right edges. Any non-square box therefore collides in the wrong places. Hits and body collisions should use the box's real horizontal and vertical extents.

In MyAnimation, getColW sets colW from frame.cb minus frame.ct, and getColH sets colH from frame.cr minus frame.cl. Those are the vertical and horizontal spans, so each is assigned to the wrong axis. atkWith repeats the mistake with the attack box: colW comes from ab minus at, and colH from ar minus al. The overlap test then checks colX + colW against x and width, and colY + colH against y and height. So a tall, narrow attack box is tested as if it were short and wide. The fix is to swap the assignments: width becomes the right edge minus the left, and height becomes the bottom minus the top. The overlap comparisons themselves look correct and can stay as they are.

Square boxes behave the same before and after, which is probably why the bug went unnoticed. Any caller that compensated for the swap, or any frame data authored around it, still needs a look. A test should use a non-square frame, for example one much wider than tall. It should check that getColW and getColH return the horizontal and vertical spans. It should also check that atkWith reports a hit for a target beside the box within its width, and a miss for one that is only within the swapped extent.